Importing a data-linking XML file into an application other than the one it came from resolves each link's origin in the wrong application. The origin data item or group path is looked up somewhere other than the link's own application. Links imported into another application should point at the right origin there.

When the XML reader meets a link origin, it first tries the name as a data item through a field, dataInfoBean.getData(from). If nothing matches, it treats the name as a group path for the owner through dataGroupingBean.getGroupIdForPath. Those fields are probably set up apart from the DataLinkingBean being filled, so they can belong to a different application than the target. On a round trip from Delta into Epsilon, the origin would then resolve against the wrong catalogue. It could come back as null, or as a foreign id.

The writer takes the origin name from the link's own application, so the reader should resolve it through the same bean chain: dataLinking.dataGroupingBean().dataInfoBean() for data, and dataLinking.dataGroupingBean() for groups. I keep the data-first, group-second order and update the comment to match. A test should export Delta's links, including a group target, and import them into Epsilon. After reloading, it should check that the origins match Epsilon's own data and group ids. I still need to check whether the separate fields are used elsewhere in the reader.